The drawer search view model's shared base class now exposes its titles, resorts, search hint and search results as read-only properties, not getter methods. HtmlDrawerViewModel still overrides the old getters and no longer fits that contract. It needs to follow the new shape and publish the same LiveData streams, so the drawer, its search hint and the search results keep working.

Right now HtmlDrawerViewModel overrides getTitles, getResorts, getHint and getSearchResults. They return selectedTitlesLive, the repository's resortsLiveData (held in a private val named resorts), searchPhraseLive and searchResultsLive. The base SearchViewModel probably declares these as abstract vals now, so I override titles, resorts, hint and foundArticles instead. The private field called resorts would clash with the overriding property of the same name, so I rename it to resortsLive. I use custom getters (get() =) rather than initializers. That way the overrides hold no backing field and do not depend on declaration order: searchPhraseLive and searchResultsLive are declared further down the class body, and the init block already touches searchResultsMutable. A getter simply hands back the existing LiveData instance each time.

The search-results stream also changes its public name, from getSearchResults to foundArticles. Any Java or binding callers that used getSearchResults still need a look. Callers of getTitles, getResorts and getHint from Java probably keep working through the generated property getters. A test should check that each property returns the same LiveData the view model writes to. It should check that foundArticles starts as an empty list, and that selecting a resort through onClick is reflected in titles.